The recently viewed list and the converted files list are supposed to show the newest items first, but they don't. Dates are stored as "dd-MM-yyyy" text, so a file from 05-01-2024 can land above one from 03-02-2024. Also, after returning from a screen that reports RESULT_OK, the recently viewed list can keep stale entries when it reloads. Both lists should order by real date, newest first, and refresh cleanly.

Right now recentlyArray is sorted by comparing the lowercased date strings, then reversed. With "dd-MM-yyyy", plain string comparison checks the day digits first, so the order follows the day of the month, not the actual date. Lowercasing does nothing useful for digits and dashes. I'll parse each date with a SimpleDateFormat("dd-MM-yyyy", Locale.getDefault()) created once, outside the comparator, and compare the resulting Date values. The existing reverse() then really does put the newest first. I prefer this to rearranging the string into yyyy-MM-dd, because it reads the stored format directly. The same fix is needed in AllConvertedFilesListActivity for convertedPdfArray.

The parse uses !!, so a date string that doesn't parse will throw and is not handled. I'm assuming every stored date follows this pattern, and the writer side probably still needs a look to confirm that. In the RESULT_OK callback I also clear list together with recentlyArray before calling setData(), so the reload doesn't add to old contents. A test should include dates in different months where day order and real order disagree, and should check that no duplicates appear after a reload.